The recipe registrations for the amethyst armour set (helmet, body, legs and boots) pass each result count as `(int) (1)`. Other mod classes do the same, with counts and spawn weights cast to int and sound registry lookups cast to SoundEvent, even where the value already has the right type. These casts do nothing. They clutter every recipe line and make the registration code harder to read and compare across items. The literal count should read plainly as 1, with recipe shapes, ingredients and results left exactly as they are, so the cleanup changes readability only.

Each `GameRegistry.addShapedRecipe` call in this armour class builds its output as `new ItemStack(helmet, (int) (1))`, and the same holds for body, legs and boots. The literal `1` is already an int, so the cast is redundant. It does not change which `ItemStack` constructor overload is picked or what count the stack gets. The same idiom appears across the mod: the emerald armour recipes, the tool and block recipes, the mob drop methods, and the `addSpawn` weight of 31. The sound getters also cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is probably redundant because the registry lookup is typed, but I still need to confirm the registry's generic type before I drop it everywhere.

I only remove the casts. I do not touch the `new ResourceLocation("custom")` group argument, the pattern strings like "012" and "3 5", or the character-to-`mcreator_amatista.block` mappings. Restructuring or deduplicating the four nearly identical recipe calls would be tempting, but it would mix behaviour risk into what should be a purely cosmetic pass. The recipe names such as "travelrevolutionmod:armaduraamatistahelmet" stay identical, so saved recipe unlocks and any JSON or advancement references are unaffected.

The main edge case is overload resolution. With a plain int literal, `ItemStack(Item, int)` is still chosen, so nothing shifts. For the sound casts, removing them only compiles if the lookup's return type is already `SoundEvent`, so I will let the compiler confirm that in each entity class. There is little to unit-test here. The real check is a clean compile plus a quick in-game look that each of the four armour pieces still crafts from its shape and yields one item. I also want to confirm the mobs still play their chicken and polar bear sounds and that lumiere still spawns in the craftonia forest biome.